The docs generated at startup (per-service HTML pages and the mlua.d.lua API stub) leave out some services, such as Scoreboard, GUI and Title. Script authors need every registered service documented, and need a typed getService overload for each one.

At bootstrap, MLuaRuntime calls MLuaDocumentation.generate(gameDir) before it registers bundled mod script roots, the mlua script root and the default services, and before MLuaModuleLoader loads all modules. So the generator runs against an incomplete service set, and anything registered later never gets a page under mlua/docs/services or an overload in mlua.d.lua. The fix is to move the generate call to just after loadAll() and before registerServices. I would rather move the call than regenerate lazily or hook every registration, because one pass after discovery is simpler. I still need to check whether registerServices adds services the docs should list, since generation would run before it.

In ApiPluginsTest the test pins down that scoreboard.html, gui.html and title.html exist under mlua/docs/services. It also pins down that mlua.d.lua contains the exact overload line typing getService("Scoreboard") as Scoreboard.